The yield path in ComposeComponents sets `resumeMode` on the dispatched continuation to the bare literal 1, in both the dispatcher branch and the yield-marker branch. A reader has to know the coroutine internals to see that 1 means a cancellable resume, and the number can drift from the library's own definition without anyone noticing. I want the resume mode written by its meaning. Two composables also pull the colors local into a one-use temporary before consuming it, which is noise. Behaviour must stay exactly the same. Only readability should improve.

In the yield path, when the dispatcher needs a dispatch, the code stores `unit` in `dispatched._state`, sets `dispatched.resumeMode = 1` and calls `dispatcher.dispatch(context, dispatched)`. Otherwise it builds a `YieldContext` marker, adds it to the context, sets the same state and mode, and dispatches with `yieldContext`. If `marker.dispatcherWasUnconfined` is set, it falls back to `DispatchedContinuationKt.yieldUndispatched`. The comment already explains that state and mode are set before dispatch because the dispatcher may run the task at once. That ordering is right. The only problem is that the mode is a magic number.

The coroutines library names that value `MODE_CANCELLABLE` in `DispatchedTaskKt`. I'll import `kotlinx.coroutines.DispatchedTaskKt` and use the constant in both branches. I could add a local named constant in this file, but that would just make a second copy that can fall out of sync. Referring to the library's definition keeps a single source of truth. It is probably an internal-ish, compile-time constant. I still need to check that it is accessible from this package and that its value really is 1. If it isn't accessible, the build will fail, and I'd rather find that out than hide it.

The other cleanup is in the two composable bodies that do `LocalKey colorsLocal = LocalsHolder.LocalColors;` and then `composer.consume(colorsLocal)`. Inlining `LocalsHolder.LocalColors` into the `consume` call removes a variable that is used once. The `AppColors` cast and every later use of `colors` stay the same. The call order within the composable does not change either, because reading a static field has no side effect. After this, I need to check whether `LocalKey` is still referenced anywhere in the file. If it isn't, its import becomes unused, though that does no harm.

I'm not changing the dispatch ordering, the unconfined fallback or the returned `suspended`/`unit` values. A test should pin behaviour down rather than the text. Yielding on a normal dispatcher should suspend and then resume. Cancelling the job while the yield is pending should still make it resume with cancellation, which confirms the mode is cancellable. Yielding under an unconfined dispatcher should follow the undispatched path. For the composables, a rendering check that the selected background still uses `colors.selected` would confirm that the colors lookup is unchanged.